ChatJobsTest carries its own private helper that walks a view tree to find the first ListView, and another test class probably has the same helper. The duplicated test plumbing should be dropped so there is one copy to maintain, with no change in what the chat menu tests check.

ChatJobsTest locates a popup menu by letting Flow settle and taking the window manager's root views from ShadowWindowManagerImpl. It walks those roots from last to first and asks a private static findList for a ListView. It then scans the adapter items for the wanted menu item id. findList is a plain recursive depth-first search: it returns the view if it is a ListView, otherwise recurses through ViewGroup children and returns null when nothing is found. HealthProfileJobsTest probably has an equivalent findList, reachable from this package.

I'll delete the private copy here and call HealthProfileJobsTest.findList instead. Before doing that I need to confirm its signature and visibility (static, non-private, taking a View). I also need to confirm its null and first-match behaviour, because the reverse loop relies on null to skip roots without a list. After that, check whether ViewGroup is still imported but unused. The existing menu-item tests should keep passing unchanged, and that pins down the behaviour.